The phone registration use case no longer matches the profile model or the shared validation helpers. The phone-registration profile model's fields are now called firstName, lastName and dateOfBirth, matching the Facebook registration model, so this use case must use those names. Email and birth-date checks should go through the same shared string checks used elsewhere, instead of separate extension functions. The exception returned on failure should hold its own copy of the collected errors. The rules must not change: an optional email is checked only when one is entered, and errors keep the order the checks ran in.

Today the use case trims an empty email to null with nullIfEmpty. When the email is optional, it reports the `email` error only for a non-null value that fails isValidEmail. When the email is required, it reports EMAIL_EMPTY for a missing value and the `email` error for an invalid one. A null or empty birth date adds BIRTH_DATE_EMPTY, and one that fails isValidBirthDate adds BIRTH_DATE_INVALID. On success it builds UserProfileDataRegisteredByPhone with named arguments firstname, lastname and birthDate. Those names no longer match the model, which now uses firstName, lastName and dateOfBirth, as the Facebook path does. On failure it hands the mutable validationErrors list directly to RegisterPersonalInfoException.

I'll keep the branching exactly as it is and change only three things. The two validation calls move to the static isValidEmail and isValidDate on StringUtils from the util package, so this form agrees with other screens. The named arguments get the model's new names. The failure wraps the list in a fresh ArrayList, as the Facebook use case does, so the exception holds a snapshot in the same order. I'm not changing the validation package itself. Callers elsewhere may still use it, and that needs a look before it can go.

The main risk is that isValidDate and isValidBirthDate may not be equivalent. The success path runs parseDateDmy on the same string under `!!`. If isValidDate accepts a format that parseDateDmy rejects, a date that passes validation could still fail later. I also need to check whether the old check rejected future dates. Tests should cover these cases:
- an empty optional email produces no error, and an invalid one produces the `email` error;
- an empty required email produces EMAIL_EMPTY;
- an empty birth date gives BIRTH_DATE_EMPTY, and a malformed one gives BIRTH_DATE_INVALID;
- several failures come back in check order;
- on success, the repository receives the first name, last name, reformatted date of birth, and a null email when none was entered.